The app has no shared, ready-made application configuration. Screens that need the settings from the bundled config.xml asset, such as the main menu and web page sharing, cannot get at them from one place. I want the configuration read once and reachable from anywhere. If reading fails, the app should carry on with empty settings instead of crashing.

Today AppConfig is only a holder. It keeps an items list and an instance-level load that fills itself from an org.w3c.dom node. Nothing opens assets/config.xml or keeps a parsed result around. The new navigation code needs a single config it can check and fill before it opens the main page or a web page. I am adding a static instance with getInstance, plus a static load(Context) that opens the asset, parses it with DocumentBuilderFactory, and passes the document element to the existing node-based load.

The stream is closed in a finally block. Any failure is logged through LogUtil and not thrown. The instance is still assigned, so callers get an empty AppConfig and not null. The navigation code treats empty items as "not loaded" and tries again. getInstance can still return null before the first load, so callers have to check for that. A test should cover three cases: a valid asset fills the items; a missing or malformed asset leaves a non-null config with empty items; getInstance returns null before any load.